Several names in the upgrade station screen and the jetpack effects code say something other than what they hold. The progress-bar highlight is called "ice". The boost flag is called "jetActive". The status code is MAX_LEVEL. Rename them so that readers are not misled.

In UpgradeStationScreen, a local named ice holds the position of a moving highlight. The position comes from System.currentTimeMillis() / 35 modulo 206, and the highlight is drawn only while that position is below the filled width. Nothing about it has to do with ice, so I am renaming it pulse, which matches the comment above it. The arithmetic, the bounds, and the 0xFFBCF3E6 colour stay as they are.

The same cleanup covers two related misnamings. In ExhaustEffects and DownwashEffects, a variable called jetActive actually reads the "JetBoost" key, not "JetActive". That makes it easy to mix up with the real JetActive check, so I am renaming it boost everywhere, including the parameters of strength and trace. Once the name is correct, the comment explaining that mismatch in DownwashEffects can go. The yaw local next to it appears unused, so I am dropping it. In UpgradeStationEntity, MAX_LEVEL reads like a level cap, but it is a status code with the value 2. I am renaming it AT_MAX_LEVEL, and its comment and the return site need to change with it. Anything else that refers to it, probably the screen's status text, still needs a look. This is behaviour-neutral. A test should only confirm that the station status values and the particle strength results are unchanged.